Each time ConnectionMonitor.start() is called, another repeating monitor task gets scheduled on the same timer. Restarting the monitor therefore multiplies the checks. Calling start again should replace the running schedule so exactly one task runs. There should also be a way to halt monitoring.

Right now start() takes the lock and fires listener.onTick with the current time. It creates the Timer only if the field is null, then schedules a fresh MonitorTask using the Date as both the tick time and the first run time. The Timer is reused and nothing is ever cancelled, so every call stacks another repeating task. The lock only serializes the calls; it does not dedupe them. Tracking the individual MonitorTask and cancelling just that task would also work. But cancelling the whole Timer and nulling the field is simpler. It also releases the timer thread, which a public stop() needs anyway.

So start() first calls stop() inside the lock. stop() takes the same lock again, which is fine because Java monitors are reentrant. Then the existing null check builds a new Timer. The task should run one period after start rather than immediately, because the listener already gets the immediate tick. The doc comments need updating to match. Tests should check that repeated start calls give a single run per period and that stop() halts runs.